The Hilt view model modules for SettingsViewModel and the other screens register their view models with plain @IntoMap/@LazyClassKey entries. Hilt's view model factory never sees these entries, so it cannot create the view models. Every screen's view model should be resolvable through Hilt again.

Right now SettingsViewModel_HiltModules has two modules. The binds module contributes SettingsViewModel into a map of ViewModel keyed by @LazyClassKey. The key module provides a boolean true into a map under the same key. Both entries carry no qualifier, so they land in unqualified maps. Hilt's view model factory reads its map and its key set through the HiltViewModelMap qualifiers, so these contributions are probably invisible to it, and requesting the view model would fail. The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the internal lifecycle annotation.

I'm keeping the @LazyClassKey form and only adding the qualifiers, since rewriting the module structure isn't needed. The same two annotations go into every *_HiltModules class: Main, Account, WebView, Suggest, Catalog, EarnInk, CoinShop, ClaimInk, StoreIE, CMSSearch, ComicViewer, SlideUpSurvey and others. In some of those classes the two modules appear in the opposite order. In SlideUpSurvey the key annotation spans several lines. Neither difference matters here. A test should obtain SettingsViewModel through the Hilt factory in a fragment or activity and confirm it is created.